Recording and screenshot file names use a 12-hour clock with no AM/PM, so a capture made in the afternoon gets the same name as one made in the morning. Two saves twelve hours apart then share a name, and the second overwrites the first. Names should use a 24-hour hour, and the recording test should check that.

Right now the recording name in ScreenRecorderService and the screenshot name in Storage both format the time with "yyyyMMdd_hhmmss". The lowercase hh is the 1–12 hour, so 14:30 comes out as 02. Switching both to HH fixes the collision. After that, the one remaining way two saves can share a name is landing in the same second, and the comment in Storage should say only that. The existing RecordingTest assertion, REC_ followed by eight digits, an underscore and six digits, matches either format, so it can't catch the bug.

To pin it down, the test has to run at an hour where hh and HH differ. Mocking the clock is heavier than needed. Instead I can set the default TimeZone to a SimpleTimeZone whose offset makes the current instant 14:30 there. I take the offset modulo a day and fold it into ±12h. Then I take the date from the formatter in that zone and expect "_14" plus four more digits. The zone must be restored in teardown so other tests aren't affected. The same helper lives in CaptureSupport and serves ScreenshotTest too. Starting at 14:30 leaves almost half an hour of slack, so the test doesn't fail if a slow run crosses a minute boundary.